The About box's Legacy Notices link only works when the application is launched from its own install folder on Windows. The help map is looked up relative to the current working directory with backslash separators, so starting the program from elsewhere, or on another OS, makes the link fail. It should find the help files in the program's folder, whatever the working directory and platform.

Right now getConfiguration builds a File from ".\\help\\ext\\map.xml". That path is relative to the working directory, and it is hard-coded with backslashes. If the file exists it is unmarshalled into a Configuration and the URL is returned. Otherwise the method logs "File does not exist" and returns null. The mouse handler also works from the working directory: it takes System.getProperty("user.dir") and appends "\\help\\" plus the configuration result. Both places depend on where the process was started and on Windows separators. That is the cause.

I will anchor both lookups on ApplParams.instance().getParamsDir(), which is probably the application folder, though I still need to confirm what it returns. In getConfiguration I will build the map file with the File(parent, child) constructor and File.separator, and test and unmarshal that same object. In the click handler the base becomes getParamsDir(), and the relative part becomes "help" plus the separator plus the configuration, with no leading separator. Because the leading separator goes away, I need to check how the code after this joins path and relativePath.

A null from getConfiguration still ends up as the text "null". I will leave that alone here.

A test should put a map.xml under help/ext in the params directory, run from a different working directory, and check that the URL resolves.